The dispatch runnable in app.core has grown into a grab-bag. Besides the launcher's own actions, it holds cases that drive toolbar menus, Room invalidation tracking, WorkManager cancellation, a serial task scheduler, a data loader and the search field's soft keyboard. Any type without a case falls through to a weather-view ad load that casts the target and probably crashes when the target is anything else. Two of the cases only ever throw. I want the runnable to handle just the launcher actions it is really used for. An unknown type should do nothing. The file should also build against the project's current helper classes.

Right now `run()` switches on `type` and casts `target` to whatever that case expects. Cases 0 through 10 reach into unrelated libraries. Case 1 collapses a Toolbar's expanded action view. Case 6 clears `observedFlags` under the `ChangeTracker` locks. Case 7 registers a multi-instance invalidation callback and catches `RemoteException`. Case 9 calls `e.c(null)` on a `CoroutineWorker` only when its future's `a_3` is a `ListBuilderImpl`, and case 10 cancels a job. Cases 15 to 17 enqueue on a `SerialExecutor`, call `DataLoader.load(false)` and show the soft keyboard for `SearchAnimView`. Cases 5 and 8 end in `throw null` every time, so they are dead ends and not real actions. The `default` branch casts to `WeatherDailyView` and calls `runLoadAds`. The comment admits that 21 and every other unlisted type land there.

The launcher actions are the part I am keeping. They are the BubbleTextView, HelloView idle handler, PassCodeScreen haptic, contact and calendar widget refresh, and SearchAdsWidget cases. Everything else drags in imports such as `lf1`, `i0_2`, the room package, `work.TaskScheduler` and `loader.DataLoader`. None of them belongs to this launcher's behaviour. Keeping them makes the file depend on types I don't want this class tied to.

I could keep the foreign cases and only fix the default. But a single runnable that casts to a dozen unrelated types is the real problem, because any wrong type number turns into a cast failure somewhere distant. The smaller switch is easier to reason about. I am also dropping the default case entirely, so an unknown type is a no-op instead of a cast to `WeatherDailyView`. Neighbouring code already splits work out by kind. `IdleCallback` handles the HelloView light-mode step, and `ClickListener` handles close, search-cancel and widget-edit clicks. That supports keeping each dispatcher narrow.

A few kept cases reference helpers that need updating. PassCodeScreen exposes its zero value through `Companion.getZERO_VALUE()` rather than a static field. For the haptic on API 26 and up, I call `android.os.VibrationEffect.createWaveform(pattern, -1)` directly, which matches the older `vibrate(pattern, -1)` branch's no-repeat meaning. The READ_CONTACTS check moves to `HashUtils.checkSelfPermission`, and I still compare the result to 0. In case 24 the write of `SearchAdsWidget.DEFAULT_FLAG` into `direction` has no visible effect, since the case only calls `loadOnIdle()` and returns. So I drop it.

The risk is callers elsewhere that still build this runnable with types 0–10, 15–17 or 21. Before, they did something or crashed. After, they silently do nothing. I still need to search the project for every construction of the runnable and confirm that none relies on the removed type numbers, especially the weather ad load that used to be the default. If one does, it should get its own small dispatcher rather than a case here.

Tests should pin down a few things. A runnable with a type that has no case, such as 0 or 21, and an arbitrary target runs without throwing and without touching the target. Type 24 calls `loadOnIdle()` on the SearchAdsWidget. Type 18 on API 26+ vibrates with a non-repeating waveform built from the same pattern. The contacts path still yields an empty list when READ_CONTACTS is not granted.